In the completed workout summary list, a row's toolbar can show the wrong Start and Share buttons after scrolling. When a recycled row gets a late existence result meant for an earlier workout, it applies that result. Each row's menu should reflect only the workout it currently displays.

In CompletedWorkoutViewHolder, each bind launches a coroutine on GlobalScope with Dispatchers.Main. It calls doesWorkoutExist.get for the dayId and planId, then sets start_workout visible to the result and hides share_workout when the workout does not exist. Nothing ties that result to the bind that started it. When RecyclerView reuses the holder for another item before the lookup returns, the old coroutine still writes to binding.toolbar.menu and overwrites the visibility for the new item. If the newer lookup finishes first, the stale one wins.

The fix is a per-holder counter. I increment it on every bind, capture it before launching, and return early if it has changed by the time the result arrives. Tracking and cancelling the Job would also work, but a stale result would still need guarding, and the counter is simpler. The comment mentions a reset of share on every bind; that should still run so a skipped result leaves a sane state. A test should bind two items in quick succession with the first lookup delayed, and check that only the second result affects the menu.